The method in PosDevId that builds the "<d = ..., s = ..., p = ...; type = ..., subtype = ..." string puts the built string into a temporary `key` local and then returns that local. It should return the string directly, with identical output.

Right now the method chains appends on a StringBuffer for the device, slot, p, type and subtype fields, calls toString(), stores the result in a local named `key`, and then returns `key`. The variable exists only to be returned, so it adds lines and a name that say nothing. Returning the builder expression directly makes the method read as one expression. Nothing else in the method needs the value before it returns, so dropping the local changes no behaviour.

I could also switch StringBuffer to StringBuilder or collapse the chain into String.format. That would widen the change beyond a tidy-up. It would also risk small formatting differences, and the comment pins an exact example, so I leave the builder chain and every append as it is. The hex formatting and sign-extension of negative bytes stay the same. A test comparing the output for 0x35, 8, 1, 3, 0 against the documented example string should pass unchanged.